The generated view binding classes for our screens (fragment_buy_evatis, fragment_buy_evatis_friend, the send screen, activity_payment and others) find each child view through `ClientWrapperExternalSyntheticLambda79.aHE_` in package `o`. The name says nothing about what the method does, and it ties layout binding to an unrelated class. That makes the bindings hard to read and fragile if that class moves or changes.

Every binding should use the view binding library's standard child-view lookup instead. Behaviour must not change:

- the same views are bound, in the same order, with the same types;
- a missing view still produces the same error naming the first missing id.

Each `bind` method in these classes follows the same pattern. It assigns `id` from an `R.id` constant and calls `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)`. It casts the result to the expected view type, such as `CustomButton`, `TextInputEditText`, `AppCompatImageView` or `CustomToolbar`, and breaks out of the `missingId` block on null. Because `id` always holds the most recent lookup, the exception after the block names the first missing view.

`ActivitySendBinding` uses nested ifs inside a `missing` block rather than sequential breaks, but the lookup call is the same. The only thing tying all of this to `aHE_` is that one call and its import.

The problem is the dependency itself. What `aHE_` is for is unclear from its name and class, yet every binding leans on it for the most basic operation it performs. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` from the same package is the lookup the binding contract is built around. It returns the matching descendant, or null when there is none, which is exactly what the null checks here expect.

I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it is what binding code is expected to use. It also only searches the children of a `ViewGroup` root rather than the root itself.

That last point is the edge case I need to confirm. If `aHE_` also matched the root view's own id, or behaved differently for a non-`ViewGroup` root, swapping it could turn a previously found view into a missing one. None of these layouts appear to put a bound id on the root, but I should probably check `aHE_` against the library helper before relying on them being equivalent.

The casts stay as they are, so the comments about type mismatches remain true:

- A view of the wrong type under `R.id.btnNext` or `R.id.toolbar` still throws `ClassCastException` rather than the missing-view message.
- `tvNote` is still cast to plain `TextView`, so any `TextView` subclass under that id is still accepted.

In `ActivitySendBinding` I replace the call in every place it appears, including the branches keyed on `opaqueCounter` and `opaqueState`. I keep the control flow there exactly as it is. This change is about the lookup, not that logic.

What else has to change: every binding class that imports `o.ClientWrapperExternalSyntheticLambda79` swaps that import for `androidx.viewbinding.ViewBindings`, and every call site changes with it. I should search the project for any remaining `aHE_` callers. Whether `aHE_` can go away afterwards depends on whether anything outside the bindings still uses it, and that still needs a look.

For tests, the main points to pin down are:

- Inflating each layout and calling `bind` yields a binding whose fields are all non-null and are the expected views.
- A layout missing a required view fails with the message naming the first missing id in declaration order. For example, removing both `edtAmount` and `imvLogo` from fragment_buy_evatis must report `edtAmount`.
- A view of the wrong class under an id such as `btnNext` still raises `ClassCastException`.
- `getRoot` returns the same view that was passed in.